The battery app identifies its power-saving modes and charging stages by bare numbers. Modes are 5 to 8 (smart saving, long standby, sleep, normal) and charge stages are 1 to 4 (fast, loop, keep, finished). These literals are repeated across the mode screen, the mode detail dialog, the charge screen and the charge progress view, so a reader has to remember what each number means. A mistyped number would compile and silently select the wrong mode. I want each mode and stage referred to by a readable name everywhere it is used. The stored values and the behaviour must stay exactly as they are now.

Right now ModeFragment passes the integers 5, 6, 7 and 8 through every path. onClick hands them to showListDialog, changeMode and setMode. The low-power event handler returns early when selMode is 6. changeMode's confirmation callback switches on them. setMode picks the screen brightness, screen-off time, voice and haptic settings by them, then persists the value with saveMode. getMode reads the stored value back, defaulting to 8, and chooses the radio image. Apart from the comments, only the Chinese toast and title strings say that 6 means long standby or 8 means the initial/normal mode, and ListDialog repeats the same numbers to choose its texts.

The charge side has the same problem with 1 to 4. ChargeProcessView sends 1, 2 and 3 from its click handler and switches on 1 to 4 in setCurrentState. ChargeFragment maps the battery percentage to those numbers and picks popup images and texts by them. The numbers cross file boundaries: the dialog's type, the process-click callback and the saved preference all carry them. That makes a shared set of names worth more than local fixes.

I'll add top-level `const val` Ints in the utils package. The mode constants are MODE_INTEL, MODE_LONG, MODE_SLEEP and MODE_INIT, and the charge constants are CHARGE_FAST, CHARGE_LOOP, CHARGE_KEEP and CHARGE_FINISH. Each file imports them the way ModeFragment already imports saveMode and getMode. I'm choosing constants over an enum or sealed class on purpose. The mode is written to storage as an Int, ListDialog receives it as an Int type, and onProcessClick takes an Int. An enum would need conversions at each of those boundaries and a decision about unknown stored values. Compile-time `const val` can appear directly as `when` branch labels, so every `when` keeps its shape and its else branches. The values have to stay exactly 5 to 8 and 1 to 4. Anything already saved through saveMode must still read back correctly through getMode.

This is meant to be a pure renaming, so edge cases must behave exactly as before. A null mode in setMode still sets selMode to MODE_INTEL but saves MODE_INIT. I'm not touching that mismatch here. The fallback of context?.getMode() stays MODE_INIT, and getMode's else branch still maps any unrecognised stored value to imgInit. In showListDialog's callback, any type outside 5 to 8 still selects imgIntel, and setMode's `when` applies no settings for it. rbLong still calls setMode directly without the auto-mode confirmation. The percentage thresholds in ChargeFragment stay at below 80, below 95 and below 100, now yielding named stages. The existing comments that cite raw numbers, such as "long standby (6)", will read a little oddly but remain true. I may touch them up, but that isn't needed for correctness.

Beyond the files I'm editing, I still need to look at the rest of the project. Other callers of showListDialog, ListDialog or setCurrentState, and whatever reads the saved mode, may still use bare literals and should be switched too. I also need to check that the utils file holding saveMode and getMode is a sensible home for these constants, so the new names don't clash with anything already there.

A test should pin the numeric values of all eight constants, because storage compatibility depends on them. It should also check that saveMode followed by getMode returns the same constant for each mode. A third check is that the percentage-to-stage mapping gives CHARGE_LOOP for a value like 85 and CHARGE_FINISH at 100. Finally, ListDialog's title for each mode constant should match the current text for 5 to 8.